When a new messaging token arrives and the user is logged in, VistaMessagingService starts the token upload by building MessagingTokenUpdate with a trailing null argument. Because MessagingTokenUpdate is changing shape, that construction no longer fits. The service still needs to send the token to the backend in that case.

Today the service checks repository.getLoggedIn() and, if it is true, calls KotlinSupport.launch on repository.getScope() and passes a new MessagingTokenUpdate(repository, value, null) as the block. That call treats MessagingTokenUpdate as the coroutine body itself, with the null filling a continuation slot. MessagingTokenUpdate is being reworked into a plain object built from the repository and the token, with a suspending update function. So the old three-argument constructor and the "object is the block" usage no longer line up with it.

I keep the same launch call, with the same null context, 0 and mask 3, and pass a lambda that takes the scope and continuation, builds MessagingTokenUpdate(repository, value) and calls update with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. The logged-in guard stays unchanged, so tokens are still only sent while logged in. A test should check that a token arriving while logged in reaches update exactly once, and that nothing is sent while logged out.